On the swimming member profile edit screen, when a super user taps the forward, back-start-no-ledge, or back-start-ledge date buttons, the on-screen keyboard stays open over the date picker. It should close before the picker appears so the dialog isn't obscured.

In the super-user branch, each of the three date buttons (btnForward, btnBackStartNoLedge, btnBackStartLedge) calls inputMethodManager.hideSoftInputFromInputMethod with the clicked view's window token. It then sets dateSettings and opens the date picker. hideSoftInputFromInputMethod expects the token of an input method service, not an application window. So passing view.getWindowToken() probably does nothing, and the keyboard lingers. hideSoftInputFromWindow is the call that takes a window token and closes the keyboard for that window, which is exactly what these listeners intend.

The fix is to swap the method name in all three listeners. The arguments stay as they are. I'll check whether other places in the project make the same mistaken call, since the same copy-paste pattern may exist elsewhere. To test it, focus a text field with the keyboard open, tap each date button, and confirm that the keyboard is hidden and the correct picker opens with the right dateSettings value.